The exercise repository no longer lines up with the rest of the exercise feature. The view models now call different repository operations, written answers come in a new form, and the no-connection error must be the shared one that the view models catch. The repository should compile against these callers so that answer checking and offline errors keep working.

Right now, `checkAnswer(questionId, answerId)` calls `api.checkAnswer` with named arguments. The written-answer overload takes an `ExerciseAnswer`, maps it with `adapter.toAnswerBody`, and posts it through `api.submitAnswer`. The mapper's `toAnswerBody` now takes the written-answer type instead of the old user-answer type, so the overload's parameter has to change to that type. The API call for written answers probably becomes a `checkAnswer` overload that takes the body. The view models and the ICM code now import `NoConnectionException` from `com.talmeto.dictionary.data`. This repository should throw that same class, or the offline catch blocks will never match. I'll import it here rather than keep a local copy.

The integer overload passes both ids by position now. Both are `Int`, so the compiler can't catch a swap. I still need to confirm that the API declares `questionId` before `answerId`. The existing comment about named arguments should also be checked, since it will no longer describe the call. Mapping still happens before any request, so a mapping failure sends nothing. Tests should pin down a few things: which id reaches which API parameter, that the written-answer body carries the answer's `id`, and that a NO_CONNECTION status surfaces as the shared exception.